The playlist fragment spells out several library types by their full package names inline, right in the code. Among them are the AdMob listener and initializer, the support AlertDialog builder, Glide and its request listener and data source, and Retrofit's HTTP exception. Other classes use short names for some of the same types, so the codebase reads inconsistently and the long lines are hard to scan. I want these references written in the usual imported style, matching the rest of the app. There should be no change in behaviour for the ads, the dialog, the image loading or the error handling.

Right now the fragment uses a mix of imported names and fully qualified ones. A few examples: `new com.google.android.gms.ads.AdListener()` in both the banner and interstitial setup, `android.support.v7.app.AlertDialog.Builder` in `apBannerCloseDialog`, `com.bumptech.glide.Glide.with(...)` together with `com.bumptech.glide.request.RequestListener<Drawable>` and `com.bumptech.glide.load.DataSource` in the more-apps image load, `new retrofit2.HttpException(response)` in the playlist callback, and `com.google.android.gms.ads.MobileAds.initialize(...)` at ad setup. Meanwhile `AdRequest`, `InterstitialAd`, `GlideException`, `Target`, `Call`, `Callback` and `Response` are already imported and used by short name. This is a readability problem, not a bug. The long names make the callback signatures wrap badly and hide the logic around them.

The fix is to add imports for `AlertDialog`, `DataSource`, `RequestListener`, `Glide`, `AdListener`, `MobileAds` and `HttpException`, then shorten each use. The other option would be to leave this file alone and only tidy the classes that are touched for other reasons. But the same cleanup is going into the saved-images activity, the backup recycler adapter and the load-more fragment, so doing it everywhere keeps the project uniform.

Before adding each import, I need to rule out a name clash. `AlertDialog` is the one to watch. If the file already imports `android.app.AlertDialog` or uses a framework dialog somewhere, a support import would collide or quietly change which class gets used. The existing import block doesn't include one, so the support version can go in. I should still search the rest of the file for any bare `AlertDialog` that currently resolves some other way. `HttpException` needs the same care, because Retrofit has shipped it under more than one package. The inline reference here is `retrofit2.HttpException`, and the import has to name exactly that so the type given to `onFailure` doesn't change. The same goes for `DataSource`: it must be Glide's `com.bumptech.glide.load.DataSource`, or the `onResourceReady` override will stop matching `RequestListener` and fail to compile.

Behaviour stays identical. The `isSuccessful` check still routes error responses into `onFailure` and returns early. The interstitial and banner listeners still override `onAdClosed` the same way. `MobileAds.initialize` still runs only inside the `isOnline` branch. The Glide listener still hides the progress bar once the resource is ready and returns false from `onLoadFailed`. Import order in the block is loose, and I'm fine placing the new lines next to related ones rather than sorting the whole block.

Other files need the matching treatment. In the saved-images activity the same dialog and ads types, along with Glide's `RequestListener` and `DataSource`, are spelled out in full, and `AdRequest` there is qualified too. The backup adapter qualifies `Glide` and `DataSource`. The load-more fragment qualifies `RequestListener` and `DataSource`. There may be more places in files I haven't gone through yet, so a project-wide search for `com.bumptech.`, `com.google.android.gms.ads.`, `android.support.v7.app.AlertDialog` and `retrofit2.` used inline is worth running.

There's no new behaviour to test. A clean compile is the main check, since a wrong import shows up as a type mismatch on the overridden listener methods. A quick manual pass is also worth doing: load the playlist, let a bad response hit the failure path, open the banner-close dialog, and confirm the more-apps icon loads and its spinner disappears. That covers each class whose reference I'm changing.